The code that greys out and disables the resend-code link on the verify-number screen is copied in two places: once when the countdown starts, and again when the view is restored while the timer is still running. The two copies can drift apart. The link should be disabled in exactly one place, with no change in how the screen behaves.

Right now setTimer looks up verifyNumberResendCodeTv twice. It sets isEnabled to false and sets the text colour to R.color.grey, taking the context from activity cast to SignInSignUpActivity. The branch that runs when timer is non-null and timerRunning is true repeats the same two statements word for word. The comment explaining why the link stays disabled until onFinish sits only in setTimer, so the second copy has no explanation. Any later change, such as a different colour or an alpha change, would have to be made twice.

I'll pull those statements into a small private helper, move the comment into its KDoc, and call it from both places. This keeps the exact order: disable first, then cancel any old timer in setTimer. I'm not folding the restore branch into setTimer, because that would restart the countdown. Re-enabling in onFinish stays as it is. A test should check that the link is disabled and grey both right after the timer starts and after the view is recreated mid-countdown. It should also check that the link becomes enabled again only once the timer finishes.